The Game3 message handler no longer matches the activity it drives. The activity's helper, hand-state fields and methods now use different names, but the handler still calls the old ones, so the game screen fails to build. The handler should call the activity's current members for every step: recording who acted last, discarding, refreshing a seat, dispatching actions, posting delayed and notice messages, setting the click mode and handling a drawn-out round. Play must behave exactly as it did before. This matters because nothing on this table can run until the two sides agree.

The handler runs a single-table turn loop. Case 0 draws a tile from the pool for the current player. Case 1 plays a discard and asks the other seats whether they want to claim it. Case 2 either builds a win result or passes the turn to the next player id, wrapping after 4 back to 1. Cases 4 to 7 send the human's chow, pong, kong or win choice to seat 3. Cases 9 and 10 cover action sounds and the result dialog. Each step goes through the activity. Right now it reaches `activity.currentHand.meldCount`, `currentHand.action`, `setClickable`, `refreshPlayerHand`, `processActions`, `sendHandlerMessage` and others, and the activity has renamed all of them.

The activity's own code shows where each one now lives. It stores the last actor in `helper.seatIndex`: `onTileDiscarded` writes it, and so does the claim path in `handleAction`. The handler's "who acted last" value must use that same field, because case 2 reads it back to choose `nextPlayerId`. If the handler kept writing a separate field, the turn order would use a stale id. Claim hints now go in `helper.hint`. Click mode is set with `setIndex`. Delayed handler messages go through `sendDelayedMessage`. A seat is refreshed with `playSeatSounds(seat, -1)`, which is exactly what the activity calls at the same points. That name is unclear for a hand refresh, but I will follow the activity and not add an alias. Adding wrappers with the old names would be another option the code suggests, but it would leave two vocabularies in place, and the sibling Game4 handler is moving to the same new names (`setIndex`, `helper.setState`, `helper.countdownSeconds`).

For the remaining members, I will use the names the activity now exposes: `onTileDiscarded` for the drawn tile, `handleAction` for action dispatch, `sendNoticeMessage` for the two table notices after a discard, `checkClaimsAfterDiscard` for the claim check, `playActionSound` in case 9, `startRound` when the pool runs dry, `gameView.handRects` for the matrix passed to the last-discard display, `config.tileSizes` for the toast offsets, and `checkGroups` on the player for the chow choice. The old drawn-round call was `finishGame`. I still need to check that `startRound` does the same work for a draw, because the toast text asks the player to start again. I also need to check that `handRects` and `tileSizes` hold the same data the old fields did, since the handler indexes `tileSizes[seatIndex][0]` and `[1]` as coordinates.

Nothing about control flow changes. The comparisons stay exactly as they are: `pool.size() > 0`, `playerId + 1 <= 4`, `seatIndex != 3`, the `actions.contains("3")`/`"4"` check for the human, the finished-seat shortcut on `"5"`, and the 100 ms delays. The `kongCount - 1` buffer write also stays where it is relative to its increment.

Edge cases to keep in mind are an empty pool in both case 0 and case 2 (toast, then the round call) and a finished seat whose actions lack "5", which must still discard through message 1. The human seat also needs care: when it holds a 3 or 4 it gets mode 2 and the hint string, and otherwise mode 1 with `setState(GameValues.valueJ)`.

A test should compile the screen and then play a full round against bots. It should check that turn order goes 1→2→3→4→1, that a bot's claim on a discard is followed by the correct next player, and that a human pong or win prompt shows the right hint. It should also check that exhausting the pool ends the round cleanly without a crash.